In the zoomed image viewer, downloading the full-size image can leave the user stuck. If the download fails, nothing happens and there is no message. If the download succeeds but the page has no matching chat-message position, the pager is never refreshed with the new file. Failures should tell the user to check their network, and a finished download should always appear.

Right now `onDownloadError` is empty, so the user gets no feedback when a download fails. I want it to show a dialog through `Utils.dailog` saying the download failed and asking the user to check their network. It should also call `setSize(position)`, which probably restores the size/progress label for that page so it stops looking like it is mid-download. That helper's exact behaviour still needs a look.

On success, one combined guard requires both `mImageList` and `mMsgPositions` to be non-null and to cover `position`. When `mMsgPositions` is null or shorter, the downloaded path is never written into `mImageList` and `notifyDataSetChanged` never runs, so the page keeps the old image. The two concerns are separate. Swapping the file into the pager depends only on `mImageList`. Posting `EventBusModifyMsgImage` depends on `mMsgPositions`. I'm nesting the message-position check inside the image update instead of keeping one shared condition, so a missing message mapping only skips the EventBus post. The "已完成" text still shows either way.

Tests should cover three cases. With `mMsgPositions` null or too short, the image must still be replaced and no event posted. With both lists present, the event is posted. On an error, the dialog appears.